Throughout the codebase, `annotations.UnstableFeatureMarker` is imported under the opaque alias `e_2` and applied as `@e_2`. Readers can't tell what the annotation means without chasing the import. Use the real annotation name everywhere so unstable APIs are self-evidently marked.

Today `WassupCookieInterceptor` imports `annotations.UnstableFeatureMarker as e_2` and puts `@e_2` on its secondary constructor. That constructor takes only `authenticationPreferences` and `onCookieIntercepted` and delegates with a null context. Why the alias `e_2` exists is unclear, and it hides the intent. The comment above the constructor explains that without a context a cookie never creates a config. So the marker matters: it flags this path as unstable, and the reader should see that at a glance. The fix is to drop the alias and write `@UnstableFeatureMarker` directly. I'm not inventing a different local alias, because a consistent real name is the whole point.

The same pattern appears across many files: config DSL builders, `UrlAuthenticationConfig`, the notifications module, the Didomi listener, `DigitFormatter`, `CircularChart` and others. They all need the same edit so the name is uniform. Any stray `e_2` left anywhere would still compile but defeat the goal, so I'll search the project for remaining uses. The annotation's meaning and targets don't change, so behaviour is unaffected. A compile check is the meaningful verification rather than a unit test.